The registration-update fragment still uses short, opaque method names for its lifecycle callbacks and for framework accessors such as the host activity, the context and the color lookup. That makes it hard to tell which callback does what. It also no longer lines up with the shared base fragment, which is moving to the standard support-library Fragment names. The fragment should override and call the standard, recognizable names. Resume, view teardown, keyboard handling and status-icon tinting must behave exactly as they do today.

Right now `onViewCreated` already has its real name, but inside it the keyboard delegate is built from `r()`. The resume step is an override named `F()` that calls `super.F()` and reads the current focus from `r()` only when `r()` is non-null. View teardown is `j()`, which calls `super.j()` and then disposes the subscriptions. `getStatusIcon` takes its context from `p()` and its tint color from `ContextCompat.c`. None of these names says what it is.

The main driver is the base fragment. It now extends `MvpAppCompatFragment` and overrides `onResume`, `onDestroyView`, `onViewCreated` and the rest under their standard names. If this subclass kept `F()` and `j()`, its `@Override` methods would no longer match the hierarchy the base class now uses, and the class would fail to compile. So I rename the overrides to `onResume` and `onDestroyView` and switch the accessors to `getActivity()` and `getContext()`. I also use `ContextCompat.getColor` for the tint.

I am not adding wrappers that keep the old names alive, because that would hide exactly the mismatch I want to remove. Other calls such as `disposables.a()` and `DrawableCompat.a` stay as they are for now. The comment above the keyboard delegate still mentions `F` and probably wants a follow-up.

The behavior to preserve:
- `onResume` still does nothing to the keyboard or caret when the activity is null, and still acts only on a focused EditText.
- Teardown still calls super first and then disposes.
- `getStatusIcon` has the same reliance on the context as before.

A test should check three things. Resuming with a focused EditText toggles the keyboard and moves the caret to the end. Destroying the view disposes the subscriptions. The status icon gets the warn color when invalid.